Several transformations look up their enclosing RSAPIDataset by calling getAncestorOfType with the bare literal 401005. Nothing at those call sites says what that number is, and it can drift from the real dataset node type. These lookups should refer to the dataset node type by name.

Right now CreateCogMDXQuery casts getAncestorOfType(401005) to RSAPIDataset so it can ask isListReport. The same literal appears in GenerateSingleTabularStreamRelationalXtab, CleanMixedDMRRelProperty, ValidateListQuery, ROLAPUtilities, IdentifyPushdownCandidate, the OLAP decoration code and elsewhere. Meanwhile CleanMixedDMRRelProperty already creates datasets with RSAPINodeTypeEnum.DATASET, so creation and lookup spell the type two different ways. That is the real problem: if the enum value ever changes, the ancestor lookups quietly stop matching. I'll replace every literal with RSAPINodeTypeEnum.DATASET and add the import wherever it's missing, which here means importing com.norbevia.xqe.ast.rsapi.RSAPINodeTypeEnum. Probably more occurrences are out there, so I'll search the whole project for 401005.

Behaviour should stay the same as long as DATASET equals 401005. I still need to confirm that before switching. I'm leaving null handling as it is: CreateCogMDXQuery still assumes an ancestor exists, and RemoveEmptyXOLAPEdgeMapping already checks for null. A test should check that DATASET's value matches the old literal and that a node nested under a dataset still resolves to it.